Several data-binding implementation classes, RawPackagesBkBindingImpl among them, map view IDs to binding slots partly with hard-coded integers instead of resource references. These numbers silently break whenever resource IDs are regenerated, so every slot mapping should refer to its view by its resource name.

RawPackagesBkBindingImpl fills sViewsWithIds in its static block. Slots 4 and 6 already use R.id.tvPackageSize and R.id.tvPackagePrice, but slots 2, 3 and 5 use raw integers such as 2131362058. The comment names slots 2 to 6 as the id'd views, so those integers are probably the IDs of the cardView, cardLayout and quantityPicker views. Because resource IDs are reassigned on rebuilds, a literal can end up pointing at a different view or at nothing at all. Then the binding either gets the wrong view or a null field.

I am replacing each literal with its R.id constant and leaving the slot numbers and the 7-slot count unchanged. The same literal for quantityPicker shows up in RawPackagesBindingImpl, and CardPackageBindingImpl and ListItemTripsBindingImpl have the same issue. Those classes get the same treatment, plus a com.go.flet.R import where one is missing. A test should inflate each layout and check that every binding field is non-null and has the expected view ID.